The task list selection panel has several robustness problems. Pressing the Delete key removes the selected build job straight away, without the usual confirmation and even when deleting is not allowed for the current selection. If a delete stops early or fails, the status bar and wait cursor stay busy. A failed data load leaves the panel disabled. Running or editing a build job whose lookup fails throws instead of stopping quietly. The build being executed is not passed along, string substitution can rescan text it has already replaced, and the initial data load touches the UI from a background thread.

I'll start with the keyboard handler. When the tree has a selection and VK_DELETE arrives, it calls Delete() directly. That skips the confirmation that DeleteMsg() probably shows, and it ignores whether deleting is even permitted. buttonStatus() already reports which actions are enabled, so I'll require it to contain ENABLE_DELETE and then route through DeleteMsg(). The key then behaves like the Delete button should, rather than needing a separate rule.

Delete() itself sets a busy status and cursor before it starts. It can leave early three ways: no node is selected, RetrieveBuildJob returns null, or the server call throws. None of those paths restores anything, so the UI stays in a working state. Only the normal path ends with "Delete Complete". On each early exit I'll set the status to "Ready" and reset the cursor with new Cursor(0). Wrapping the whole method in a finally is tempting, but the success path deliberately sets a different message, so explicit resets on the exit branches fit better.

RetrieveBuildJob can return null, and Delete already checks for that. The execute path and the edit path don't. Execute immediately calls executingTaskList.getTasks(), and the edit path hands the result to EditTaskList. I'll add null returns to both. On the load side, the catch block in the retrieval routine clears loadingData and returns null but never re-enables the panel, so the user is locked out after one server error. Calling panelEnable(true) there fixes that. The success path is worth a check to make sure it already re-enables the panel the same way.

In the execute path, the OMHashtable built after configuring lb, including its OS type, is empty when it is used. The build object is never stored, so whatever consumes ht gets nothing. Putting lb in under lb.getName() is probably the key the consumer expects. I still need to confirm that against the receiving code.

The substitution loop rebuilds oldStr as prefix plus the remainder, then resumes searching at flag = findStr + 1. Advancing only one character means the next search can land inside what was just substituted. It may then match again or loop on overlapping text. Advancing by targetVal[i].length() skips past the substituted text. One edge case needs care: if targetVal[i] were empty, the position would not advance. I should check that the values are never empty.

The initial load currently runs via getData.start(), so RetrieveData builds tree nodes and toggles components off the event thread. Handing getData to SwingUtilities.invokeLater runs its run() on the event dispatch thread instead. The trade-off is that the server fetch now blocks the UI while it runs. I'm accepting that for consistent Swing state, over adding a worker that splits fetch from update.

Tests should cover several things. The Delete key with delete disabled should do nothing, and with it enabled it should go through the confirmation. Every failed delete should end with "Ready" and the default cursor. A load that throws should leave the panel enabled. Execute and edit with a null build job should return without error. The hashtable should contain the build under its name. Substitution should handle repeated and overlapping occurrences without rescanning replaced text.